The effect dialog in the image editor has no test of what its thumbnails look like. Each thumbnail should be a centred square crop of the photo at 180×180, not stretched or cut off-centre, and a regression here would go unnoticed.

Today the effect test in EditImageActivityTest opens the dialog from btnEffect and checks that rvEffect has 6 items. It then clicks position 3 (Invert) and checks that ivFg turns red into cyan at pixel (0,0). Nothing checks the thumbnails themselves. I'll read the first thumbnail, the plain "normal" one at position 0, so no filter changes the colours. I'll pull its Bitmap from the ImageView's BitmapDrawable and check that it is 180 by 180.

To check centring, I'm relying on the test photo scaling to 360×180, probably red on the left and blue on the right. The crop starts at x 90, so the red/blue edge should land near x 90 in the thumbnail. Testing (80, 90) for red and (100, 90) for blue sits on either side of that edge with some margin. Neither point lands on the edge itself, so filtering when the photo is scaled shouldn't break the test.

There are two edge cases. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out yet. The cast fails if the drawable isn't a BitmapDrawable. I still need to check the imports for ImageView, Bitmap and BitmapDrawable.